The app configuration provider interface is effectively untyped. Every getter suspends and hands back Any?, so each caller has to guess the shape of the value, cast it and handle null on its own, and nothing at compile time ties a getter to the kind of value it yields. EFT payment details can be fetched from the configuration module but are not reachable through the provider at all. I want each getter to state exactly which configuration value it delivers, and to deliver it in the same asynchronous way the implementation already works. EFT details should sit alongside BPAY details.

Right now every method on AppConfigProvider is a suspend function returning Any?, from getContentfulClientData through getCatalystProductsConfig. The interface doc admits the problem: callers must handle null and cast the result themselves, and nothing fixes the type, unit or format of any value. A wrong cast only fails at runtime, and a renamed or reshaped value never shows up as a compile error at the call site.

The implementation side already has the types. In AppConfigurationModule, getEftDetails requests the "domain.eft" key through requestAppConfiguration and returns appConfigResponseEventFlow.filterIsInstance(), typed as Flow<AppConfigValue.EftDetails>. Its doc says the flow emits once a response comes back from the UI. So the real contract is "ask for a key, then observe a stream of AppConfigValue and pick out your subtype". The interface simply hides that behind Any?. The other getters in the module probably follow the same pattern with their own keys, though I still need to check each one against the subtype I assign.

I considered keeping plain values and typing them as nullable subtypes, for example AppConfigValue.HelpLink?. That would force the implementation to wait for the first matching emission, and it would throw away any later response. It would also mean adding timeout rules for a response that never comes. Returning Flow<AppConfigValue.X> matches what the module already builds and leaves collection policy to the caller. I keep the functions suspend because the request step that comes before the flow is suspend in the implementation I looked at. The interface doc changes to say each getter is a flow of its value, and that individual fields inside a value may be null when the configuration leaves them out. Nullability moves from the whole result to the fields, which is where it actually belongs.

A few mappings need care. The method names are not changing, but several subtypes carry different names from their getters: getRetentionMaxDeposit maps to RestrictedMaxDeposit, getRetentionMessage to SkippedGenerosityMessage, getHelpUrl to HelpLink, getToolboxTipsUrl to ToolboxTips, and getSignUpMarketingConsentStates to SignUpMarketingConsentState. I have to confirm each pairing against the key the module requests, so a getter never filters for the wrong subtype and ends up silent. I am also adding getEftDetails to the interface next to getBpayDetails. The existing module method then becomes an override. Because filterIsInstance shares one response stream, a flow that never gets a matching response simply never emits. Callers need to cope with that rather than assume an immediate value. The LiveChatQueueStyle value is being reworked elsewhere, so its field is now queueStyle and not chatStyle. Consumers of getLiveChatQueueStyle must read it under the new name.

Beyond this interface, every implementation needs signatures that match exactly, which includes any fakes in tests. Every caller that currently casts an Any? result has to switch to collecting the flow, or to taking its first emission, and drop the casts. I still need to sweep the call sites and decide per screen whether it wants only the first value or live updates.

Tests should pin down a few things. Each getter emits only its own AppConfigValue subtype even when other values arrive on the shared stream. getEftDetails requests "domain.eft" and yields EftDetails through the provider type, not just through the concrete module. Fields the configuration leaves out come through as null inside the value, not as a missing emission.